The entity renderers store their texture path in a constant named LIFE_LOCATION. The name doesn't describe what the constant holds and looks like it was copied from another renderer. Give it a name that says it is the entity's texture, and do the same in the Toothling and Teratoma renderers so the naming matches and is easier to follow.

In ToothlingRenderer, a private static final ResourceLocation called LIFE_LOCATION points at "textures/entity/toothingtexture.png" in the "cursedfatejoel" namespace. The texture getter, m_5478_, returns that constant for any ToothlngEntity. The word "life" has nothing to do with this mob, so a reader has to go back to the declaration to see what the constant is. TeratomaRenderer has the same problem with its teratoma texture. I'll rename the constant to TEXTURE in both places and leave the path and the getter's behaviour as they are.

The constant is private, so I only need to update the declaration and the one return in m_5478_. Nothing outside the class can refer to it. I'm only changing the identifier, so each entity should keep rendering the same texture. Other renderers probably have the same pattern and still need a look so the naming stays consistent. The odd spelling of ToothlngEntity is a separate issue, and I'm not touching it here.